The premium-ride journey screen is out of step with the REST client. It still reaches the API through the old `RestClient.apiService` field, while the other screens now use `RestClient.api`. Its bike-state request also subscribes on a scheduler reference that is not a usable scheduler, and it throws the result away because every callback is empty. I want this screen to use the same API entry point as the rest of the app, make the bike-state call off the main thread, and actually handle the response, so that journey state keeps working.

This fragment makes three calls through `RestClient.apiService`: `locateBike` for the bike marker, `getBikeState`, and `unlockFromServer` for resuming a ride. The other screens, such as the locate and waiting-confirm fragments, call `RestClient.api`, so I move all three calls here to that name. The endpoints, payloads and callbacks for locate and unlock stay exactly as they are. The locate callback still adds the bike marker only if the map is already ready, as the existing comment says.

The `getBikeState` chain is the real problem. `subscribeOn(Schedulers.c)` is unclear and is not a standard RxJava scheduler. A network call belongs on `Schedulers.io()`, with results delivered on `AndroidSchedulers.mainThread()` as the code already does. The anonymous `SingleObserver` has empty `onSubscribe`, `onSuccess` and `onError` methods. That means the bike-state response is never used, the Disposable is never kept, and errors are silently swallowed.

I could fill the anonymous observer in place, but the method already works on a `fragment` reference rather than `this`, and the handling logic would make it long. So I move the observer into its own class that takes the fragment. That class needs a look to make sure it does two things. It should check that the fragment is still added before touching views, because the response can arrive after the user leaves the screen. Its `onError` should not crash the screen.

A test should check three things. First, `getBikeState` runs on the IO scheduler and reports back on the main thread. Second, a successful response reaches the fragment's state handling. Third, an error or a detached fragment leaves the UI untouched. I'd also confirm that the locate and unlock calls still hit the same endpoints through `RestClient.api`.